Opening a post does not show its conversation. The thread screen has no data, so tapping a post gives no way to see the post alone together with the replies to it. It also cannot follow a reply's own replies. Users want to open any post, whether a root post or a reply, and read the replies under it, oldest first. They also want to expand deeper replies on request. Without this, discussions cannot be read in the app.

DatabaseHolder can page root posts for the home feed through PostQueryTask, but it has no way to fetch a single post by id or to list the direct replies of a post. The thread view model needs both. First it has to load the post that was opened, which can be a root post or a reply. Then it needs that post's replies, and later the replies of any reply, one level deeper each time. So I'm adding getThreadPost, which looks in RootPostView first and falls back to ReplyView. It returns null when neither view has the id, so the screen can cope with a post that isn't stored. I'm also adding getReplies, which filters ReplyView by parentId and orders by createdAt ascending.

Both results have to come out as PostRecord through the same PostQueryTask mapping, which probably expects the root-post columns. ReplyView doesn't have myTopic, subject, the crossPosted fields, or the three author flags. I'm keeping one shared REPLY_SELECT prefix that fills these with NULL or 0, rather than writing a separate reply mapper. I'll reuse mapping mode 2, the same one the root view uses here. Whether that mapping really reads these column names still needs checking.

A test should cover these cases:
- an id found only in ReplyView
- an unknown id returning null
- replies coming back oldest first, with only direct children included